InvoicesData exposes its invoice, order and ctype lookups as get-prefixed functions, which reads awkwardly from Kotlin. I'd like them read as properties instead: invoicesAsync, orders and ctypesList. Every read should still fetch fresh data from the server, exactly as each call does now. Java-style callers should keep working, and all Kotlin call sites in the project should use the new property names.

In InvoicesData, three zero-argument functions build their results from scratch on every call. getInvoicesAsync starts a GlobalScope.async on Dispatchers.Default and moves the network call into withContext(Dispatchers.IO). getOrders and getCtypesList call NetworkUtils.getData on the calling thread. Each builds a new collection and skips parsing when the response is the "Bad connection!" sentinel, so getOrders hands back an empty map in that case. I'm turning them into vals with a custom get() and keeping the bodies as they are. I'm deliberately not using an initializer or `by lazy`. Either would fetch once, when the object is initialised or on first read, and then serve stale invoices and orders. It would also run blocking network I/O on whichever thread first touched the object.

Because the getters still recompute, every read of invoicesAsync launches a new coroutine and request, just as before. Callers that read it twice probably need a look to make sure they hold one Deferred. The JVM names stay getInvoicesAsync(), getOrders() and getCtypesList(), so Java callers are unaffected. Kotlin call sites must switch to property syntax, and the comment in orders that points at invoicesAsync gets updated. A test should check two things. Two reads of invoicesAsync should give distinct Deferred instances. orders should return an empty map when getData reports a bad connection.